The country distribution tests (ZW cards, BF cards, SY scopecards) each carry their own copy of the same setup. Each has a camera-permission grant plus back-camera setup before every test, and private helpers to wait for a screen, click a view and type into a field. The copies drift: BF and SY type into the scanner differently than ZW does. The wanted outcome is that the tests share one driver-level way to get a camera-ready device and these screen helpers, so new country tests stay short and consistent.

Today ZWCardsDistributionTest has a @Before that grants Manifest.permission.CAMERA through shadowOf on the Application and calls app.backCamera(). It also defines private MainActivity extensions. at waits via app.idle until the nav destination matches and the screen has a view. click performs a click and idles the main looper. type(id, text) sets an EditText. The BF and SY tests repeat the @Before and the first two helpers almost word for word. BF adds a type(code) that fills R.id.codeInput and clicks R.id.okBtn, and SY does that inline.

I'd rather not use a shared base class, which the repeated @Before suggests. Instead I'm giving AppDriver a camera parameter that defaults to false and does the grant and backCamera() in its init. The camera tests then just say AppDriver(server, camera = true), and other tests keep the current behaviour. The KDoc should note that the scanners ask for the permission on every resume, so it has to be granted before the activity starts, not per screen.

The helpers become top-level extensions in pl.velvenix.app: at, click, and type, which comes in two forms. One is type(id, text), used by ZW and BF's witness fields. The other is type(code), which fills codeInput and confirms with okBtn for BF and SY. After the move, ZW imports them and drops its Looper, EditText, Application, Manifest, Before and shadowOf imports. View and AutoCompleteTextView stay. I should check that at still waits the same way once idle delegates to waitFor. The existing distribution tests passing unchanged is the check that matters.